The tick parser and the other quote handlers decode a Base93 price and quantity, then pass them to the DecimalUtils helpers `roundByRuleSet` and `scaleByFactor`. Those names do not say what each helper does to the value: one sets a price's precision, the other divides a quantity by the volume unit. Callers should use helpers named for their real purpose, consistently across every tick, intraday, five-day and restore parser. The decoded values must stay exactly the same.

Right now TickParseCallback decodes field "p" and sends it through `DecimalUtils.roundByRuleSet(value, stockCode, legend)` to get `stock.price`. It sends the "q" amount, and the two quantities read at j == 8 (from "bq") and j == 9, through `scaleByFactor` with the same arguments. The names are vague. "Round by rule set" does not say that it applies price precision for the code and legend, and "scale by factor" hides that the quantity is divided by a volume unit. Because the same pair is used in TickIndexRequest, both IntradayChartPushHandlers, FiveDayChartPushHandler, TickRestoreHandler and QuoteChartParser, I am moving every caller to the intent-revealing helpers together. DecimalUtils probably gets matching changes, and those need a look. If I renamed only some callers, the build would break or two names would live side by side.

The argument order and types stay the same, so behaviour should not change. The calls whose results are thrown away, in the five-day handler and restore cases 7 and 8, move too. A test should feed one Base93 price and one quantity for a given code and legend, and check that price, amount and the quantities from "bq" and j == 9 come out as they did before.